Several screens start their background work through RxJava chains that call single-letter methods, `.o`, `.v`, `.q` and `.s`, and in one place `.a()` on a disposable. RxJava 2's public API has no methods by those names, so these chains are unreadable and probably do not compile against the library. This covers the settings screen's security check, privacy-popup gate and logout, and the same pattern elsewhere. The chains should use the standard RxJava 2 operators so the code builds and reads clearly. Behaviour, threading and callbacks must stay exactly as they are.

In SettingActivity three chains start from `Observable.just("")` and then call `.o`, `.v`, `.q` and `.s`. The first transforms the seed with `isSecurityClickEnabled`, `enableSecurityFlags` or `performLogout`. The second takes `Schedulers.io()`, the third takes `AndroidSchedulers.mainThread()`, and the fourth passes the value to `onSecurityCheck`, `logoutApp` or `onLogoutFinished`. The logout chain stores its result in `disposable`. The names are unclear, but the arguments make the intent plain: map, subscribeOn, observeOn and subscribe, in that order. Since RxJava 2 does not expose these short names, I rename each call to its public counterpart.

I prefer a one-for-one rename to wrapping everything in a helper. It keeps each call site's logic, lambda and method reference exactly as it is. The same four-step pattern appears in many classes, including JumpUtils, OrderGoodsListPopup, the PingAn account lookups, AMSInformationActivity, BidPriceVerifyHelper and LoginBaseFragment, so I apply the identical mapping there. The other short name, `disposable.a()` in LoginBaseFragment's teardown, becomes `dispose()`. I should grep the project for any remaining `.o(`/`.v(`/`.q(`/`.s(` on Observables and for `.a()` on Disposables, because some probably remain in files I have not touched yet.

Edge cases: the callbacks declare `throws Exception`, and that works with RxJava 2's `Function` and `Consumer`. Because `subscribe(onNext)` gets no error handler, an exception in `performLogout` or the other map steps still goes to the global error handler, the same as now. The seed "" stays ignored. A useful check is a build against RxJava 2. Then a test with trampoline schedulers should confirm that `onSecurityCheck` receives the stored flag and that the logout chain assigns `disposable`.